The download-complete popup no longer fits the rest of the project. It still goes through an unclear image-loading wrapper and through helper packages that other download screens have moved away from. Those screens now load images with Glide directly and use the shared `util` and `files` helpers, so this popup is probably the one piece that no longer builds against them. I want it back in line, with the same behaviour as today. Each media type should still show its placeholder icon and the Play or Open label. The title should be the downloaded file's name.

When a download finishes, `DownloadCompleteToast` shows itself at the bottom of the Activity's root view and sets the title text. It picks an icon and a button label from `downloadBean.mimeType`. Video and audio get the video or mp3 placeholder and the Play label. Images get the image placeholder and Open. Anything else gets the unknown icon and Open. An empty mime type leaves both icon and label untouched. For each case it builds a request with `GlideImages.with(context).load(downloadBean.fileUri)`, applies a placeholder through `e0.RequestOptions`, and loads into the icon view. The open path for video asks `k5.FileSizeFormatter.buildOpenIntent` for a fallback intent, and `t5.ActivityUtil` and `t5.Logger` cover the root view and logging.

The problem is that these names no longer line up with the code around them. The companion `DownloadCompleteView` and the download list activity now call `Glide.with(...)`, `RequestBuilder` and `com.bumptech.glide.request.RequestOptions` directly. They also import `files.FileSizeFormatter`, and the view now uses `util.ActivityUtil` and `util.Logger`. This popup still points at `i.GlideImages`, `i.BitmapRequestBuilder`, `k5` and `t5`, so it probably fails to resolve. I'll also check what `DownloadBean` exposes. I expect the display name to be `fileName` and not `title`, and the formatter's method to be `getOpenIntent` and not `buildOpenIntent`. That matches what `FileSizeFormatter` should offer here, but it still needs a look before I rely on it.

I could keep a thin wrapper and just fix its package, but the neighbouring classes have already dropped that layer. Calling Glide directly keeps the four branches identical in shape to `DownloadCompleteView` and avoids a second abstraction that only forwards calls. So I'll swap the builder type to `RequestBuilder<Drawable>` and use `Glide.with(context).load(...)`, `.apply(new RequestOptions().placeholder(...))` and `.into(icon)`. The placeholders and labels stay exactly as they are. The helpers move to `util.ActivityUtil`, `util.Logger` and `files.FileSizeFormatter`.

The edge cases stay as they are now. The context must still be an Activity, or the cast in `showAtLocation` throws. An empty mime type still skips the icon and label. In the video open path, `fileUri` must be an absolute file URI. Otherwise `new URI`/`new File` throws, the exception is caught, and the popup still closes. Switching to `fileName` changes what the user reads if `title` ever held something different, such as a page title. I also need to confirm that `fileName` is filled in for every finished download.

Any other caller of the old `GlideImages` wrapper or of `buildOpenIntent` needs the same treatment, so I'll search for them. A test should show the popup for video, audio, image, unknown and empty mime types. It should check each placeholder and label, check that the title equals `downloadBean.fileName`, and check that a video with a malformed `fileUri` still dismisses the popup.